Several local variables and parameters across the codebase have meaningless names with numeric suffixes or abbreviations, such as params1, bitmap1, childView1, sADapter, arg2 and viewg. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the CreativeGlassesFragment item binding, the layout params of the item_works LinearLayout sit in a local called params1. The left and right margins are recyclerview_child_padding. Positions 0 and 1 get double that value as their top margin. The "1" suffix means nothing, because there is no params0 or second params in that scope. I am renaming it to params. The block already uses several locals (ivPic, itemWorks), so I should still check that no other params variable is in scope there, or the rename will not compile. The margin logic and the comment about the top row stay exactly as they are.

This is one small piece of a wider naming cleanup. The same kind of rename goes into AnimationUtils, SortGroupMemberAdapter, SpecialAdapter, EmojiUtils and ProductionStyleAdapter. Nothing behaves differently, so no new test is needed. The existing build and layout checks should pass unchanged.